The web view binding refers to the data binding base class by an unclear placeholder name. It should use the real, readable class name that the other generated bindings are also moving to. That keeps the code consistent across the bindings and easier to follow.

Today WebViewBinding4 imports androidx.databinding.t_2. Its single-argument constructor calls t_2.C(root, 2, null, viewIdToIndex) to resolve the mapped views, and then hands them to the two-argument constructor. The name t_2 is unclear. Sibling bindings such as ConstraintRecyclerBinding, FragmentWishlistBinding and TicketItemBinding are switching the same references to ViewDataBinding, so this class is left on a different name for the same base. I keep the fix to a rename of the reference: the import and the qualifier on the static C call. The arguments stay as they are, including size 2 for the root at index 0 and the WebView at index 1, the null included-layouts argument and viewIdToIndex.

I don't restructure the constructor. The mapped views must still be resolved before the superclass constructor runs. I still need to check whether WebViewBinding3 or other code in this file touches t_2 anywhere else. A test should confirm the class compiles and that binding a root still gives a two-slot array, with the WebView at index 1.